The details screen's activity is hard to read. Its scroll listener, refresh listener and network callbacks prefix nearly every field and method with the outer class name. Views are cast on lookup when the cast adds nothing. Exception variables carry numbered names like e2 and e3, and there are a couple of throwaway assignments and locals. I want this cleaned up so the pagination and refresh logic can be reviewed at a glance. Nothing the user sees should change: paging, pull-to-refresh, empty-page alerts and retry must behave exactly as they do now.

The activity sets up a RecyclerView with a LinearLayoutManager. Its scroll listener reacts only to downward scrolls. On each one it reads the child count, item count and first visible position. When loading is armed and visibleItemCount plus firstVisiblePosition is at least totalItemCount, it disarms loading and advances currentPage. If the new page is within totalPages, it calls loadVideos with the adapter's current data. Otherwise it re-arms loading and steps currentPage back. The refresh listener stops the spinner and, when a category is set, resets currentPage to 1 and reloads with null data. In loadVideos, the response listener reads total_pages and current_page, then either appends the new page to the adapter's list or shows the "No data found" alert, and re-arms loading unless parsing throws. Failures call retryNextPageLater(data).

Nothing here is broken. The trouble is noise. Almost every access inside the anonymous classes is written as DetailsActivity.this.something. Those anonymous classes are an OnScrollListener, an OnRefreshListener and the Volley listeners, and none of them declare fields with names like loading, currentPage, category, progressHud or adapter. That means the qualifier is redundant, and I can drop it without changing which member each name resolves to. I still need to check the onScrolled parameter, which is named recyclerView and shadows the field. None of the rewritten expressions use recyclerView, so that is fine. The else branch builds a local detailsActivity just to decrement currentPage, which becomes a plain currentPage--. In the append path, videoDetails is set to a new ArrayList and then immediately to data, so the first assignment is dead and can go.

The findViewById casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That applies to the RecyclerView, the SwipeRefreshLayout and the ad LinearLayout. The other activities and adapters receive the same treatment, so the codebase ends up consistent. I am keeping the explicit this. on plain assignments in onCreate and in the outer catch block. Those are ordinary and not what makes the listeners hard to follow, and stripping every this. would widen the change for no gain.

Renaming e2 and e3 to e needs a scope check. The JSON catch sits inside the outer try. The response listener's catch is in a separate method of an anonymous class. The outer catch parameter is scoped only to its own block. So no two e declarations overlap, and the compiler would reject it if they did.

Some things must stay exactly as they are. The page bound is currentPage <= totalPages after the increment. loading is re-armed both on the past-the-end path and after any response, including an empty one. Refresh passes null data so that results replace the list instead of being appended. In the append path, data is the adapter's own list, so videoDetails has to end up referring to that same list before showVideos is called. I am not touching the retry policy or the POST method code.

A test should pin down the pagination behaviour, so that this refactor and any later one are held to it. Scrolling to the end below totalPages should trigger exactly one loadVideos with the adapter's existing list. Scrolling to the end on the last page should leave currentPage unchanged and loading armed. A refresh should reset to page 1 and replace the data. An empty response should show the alert and still allow a later scroll to load. An error should go through retryNextPageLater.